Volley request methods are passed as bare integers in several places, such as 1 for POST in the multipart account-update upload and 0 for GET. Readers have to know Volley's encoding to tell which HTTP method is meant. Request methods should be named explicitly, with no change in behaviour.

In MultipartUploader, the account-update upload builds its MultipartRequest with a literal 1 as the method, followed by ApiUrls.accountUpdateUrl, the listeners and a ProgressListener. In Volley, 1 is POST. The same habit appears elsewhere: AccountApi builds a PostRequest with 1, and NetworkRequest.requestGet builds its StringRequest with 0. Its doc comment even has to spell out "method 0" to explain that it means GET. Nothing is broken. The problem is readability, and magic numbers invite a wrong method slipping in unnoticed.

I'll replace each literal with Volley's Request.Method.POST or Request.Method.GET and import com.android.volley.Request where it is needed. These are Volley's own constants, so I prefer them to defining local constants. The values stay the same, so the requests go out exactly as before. No test should need to change, but a quick check that the account update still goes out as a POST is worthwhile. The remaining call sites across the project probably still need a pass for other bare method numbers.